The bind-phone screen crashes when the stored user's phone is missing or shorter than three characters, because masking assumes a full number. Separately, after the SMS-code field corrects its own text, the auto-submit check still runs on the same edit. Both should be fixed.

When the view loads `UserInfo`, it builds a `StringBuilder` from `it.phone` and replaces positions 3 to 6 with "****". `phone` is probably nullable, and a null value breaks the builder. A value shorter than three characters makes the start index invalid for `replace`. If the length is at least three, the end index past the length is tolerated. So I guard on `(it.phone?.length ?: 0) >= 3`, mask only then, and otherwise show the raw value, which may be null or a short string. I won't invent a placeholder. A test should cover null, a two-character value, exactly three characters, and "12345678901" giving "123****8901".

In the SMS watcher, one branch rewrites `etSmsEdit` and restores the cursor with `Selection.setSelection`. Execution then falls through to the check that submits exactly 4 code characters. Rewriting the text probably re-triggers the watcher, so this pass should stop after fixing the text and leave validation to the next callback. An early `return` does that, assuming the enclosing callback returns Unit. A test should confirm that correcting input fires no submit until a clean 4-character value arrives.